API clients across the app are built through an inconsistent mix of factory methods, including createAuthApi, createGuestApi, createPanasonicGuestApi and createPlainApi. The feedback screen should get its auth client the same way the rest of the app now gets backend clients, so every call reaches the same backend configuration.

Both feedback paths in HelpFeedbackActivity, the guest form and the signed-in form, call ApiFactory.createAuthApi(this) and then sendFeedBack. A fresh instance is made on every submit. Elsewhere the factory is moving to a single family of "Backend"-prefixed creators: createBackendGuestApi, createBackendSessionApi, createBackendPlainApi, createBackendProfileApi and others. It is probably also dropping the older or Panasonic-named variants, so this file needs its auth client renamed to match. I'll switch both sites to createBackendAuthApi and leave the arguments and callbacks alone.

I shouldn't try to consolidate into one shared client field here, because a new instance per submit is the existing behaviour. I still need to confirm that createBackendAuthApi returns the same interface type as authApi and that sendFeedBack keeps its signature. A test should check that both submit paths still reach sendFeedBack with the same argument order: name, email, message, subject for guests, and user_model_data, message and so on for signed-in users.